Several ad paths leave the caller with no answer at all. Showing a position that no provider serves, or one that is not a reward video, never invokes the callback. The Shenqi, Mobgi and Mimo adapters go quiet when a show comes before the video is ready. A second Shenqi load before init answers can crash. A Mimo no-fill or a failure to create its worker is swallowed, and an earlier good load can still look ready. A Mobgi video closed early still reports play completion. Every one of these cases should get a clear answer: "没有可用广告", the provider's error, or only a close.

I start with config parsing in AdSdk. For each position it builds a comma-joined list of the services whose codes include the position's type, deletes the trailing comma, and splits the result. When no service serves that type, the buffer is empty and deleteCharAt(length - 1) throws. That probably stops the loop, so later positions get no list either. The fix is to store a list only when the buffer is non-empty. Then an unserved position has no entry in AdServices, just like an unknown id. adIsReady already returns false for that case through its catch, and I am leaving it alone. getNowShowAdvertisers, though, reads ads.length straight away, so it needs a null check that returns null.

On the show side, elreVanAdShow does nothing when baseAd is null. I want that branch to call back ERROR with "没有可用广告". The switch only handles rewardVideoAdType and has no default. So I still need to check how a non-reward position such as 10080003 ends up being refused, because the test expects it to be, and the updated comment claims it is.

LenvenAD sets isInit to true as soon as SQInit.Init is called, before onInit has answered. A second load in that window takes the fetch branch and calls sqVideo.fetcgedVideo() while sqVideo is still null. I would rather not add another flag. Instead, when sqVideo is null I call initVideo(), which creates the object and starts the fetch, the same way showRewardVideo already does. That also covers the case where onInit reported a failure. When the video is not ready, showRewardVideo only logs, so it should call back ERROR with "没有可用广告". JinLiAd has the same silent not-ready branch and gets the same callback. In its onAdDismissed handler, completion is reported no matter what isRewarded says. Only a rewarded dismiss should report completion; the close is always reported.

XiaoMiAD has three holes. If AdWorkerFactory.getRewardVideoAdWorker throws, the exception is printed and setListener then runs on an adWorker that was never assigned. In that case I clear rewardVideoAdIsLoadIng, call back ERROR with the exception message, and return. onAdFailed only clears the loading flag, so a no-fill after a good load leaves rewardVideoAdIsLoad true and nobody is told. It should clear both flags and pass the failure string to the callback. An exception from adWorker.show() should also reach the callback rather than only being printed.

I considered putting a single readiness guard in AdSdk before it delegates to the adapters. But the adapters are also called directly, and each one knows its own readiness, so each should answer for itself. The test stubs for the Mobgi and Mimo SDKs need switches to force an early close, a no-fill, and a failure to create the worker, and those switches must be reset in finally blocks.

The tests should pin down several things. Positions 10080002 and 10080003 are both refused with "没有可用广告". A Shenqi double load followed by an early show is refused, and it plays normally once things are idle. A Mobgi show before loading is refused, and an early close yields only its two codes with no completion. A Mimo no-fill reports its error and clears rewardVideoAdIsLoad. A worker that cannot be created reports its message.